The alarm summary stats cards (mean time between alarms, mean time to clear, occurrence counts) still read their values with the old key constants and the old string-lookup helper from the shared base view. The rest of the alarm summary screen is moving to a single holder for the stats keys and to the updated base view API. This card needs to follow, so that it builds against the current code and keeps showing the same durations, counts and "last month" labels. Behaviour should stay the same; only the way it reaches keys and strings changes.

Today the card takes a HashMap<String, Long> of stats and fills six text views. It reads the current and last-month values for MTBO and MTTC and for the occurrence count using constants on AlertHelper. It turns each duration into text through formatDuration, which splits seconds into days, remaining hours and minutes. It uses the singular day and min labels when the value is 0 or 1. Every label comes from the base view's getString.

The need comes from the surrounding code. The sibling cards (ranking, duration, acknowledgement, resource) are being moved the same way. The stats keys now live in a dedicated keys holder in the controller package, and the base view's string lookup is getString2 instead of getString. In some cards, view lookup and the root field change as well. If this card keeps its AlertHelper imports and getString calls, it falls out of step with the base class and the other cards. So the right fix is a plain move to the new names, not an adapter or local copies of the old constants. Local copies would bring back the second source of truth that the move is meant to remove.

The main thing to check is the key mapping. The old MTBO constants become mtbaKey and mtbaLastMonthKey. The new names no longer say MTBO, so I still need to confirm that whatever fills alarmStatsMap writes values under those same keys. The same goes for mttcKey, mttcLastMonthKey, noOfOccKey and noOfOccLastMonthKey. If a key doesn't match, get returns null. For the duration values, the comment already notes that this unboxes into formatDuration's primitive and throws. For the occurrence count, the concatenation would quietly show "null" instead. The ranking card has the same unboxing risk on rankingKey.

The rest of the method should not change. The singular-label thresholds, the empty suffix for the current values and the lastMonth suffix for the previous month all stay as they are. The occurrence text is still built as the count, a space, and the lastMonth string. Beyond this file, the getString2 rename also applies to AlarmDurationCard, AlarmAckCard and AlarmResourceCard. The ack and resource cards switch from WorkOrderDataStore to DbHelper for the user and category lookups. The resource card also moves to findView and the view field.

A test should bind a map that holds every new key with known second values. It should check the formatted text, including the singular day and min cases at 0 and 1, and check that the last-month views carry the localized suffix. A second case should confirm that a map filled by the real producer has an entry for each key the card reads, so that a mismatched key name shows up before it can crash at runtime.